The gallery adapter's view holder still carries the generic name "ViewHolder", which is easy to confuse with the many other nested ViewHolder classes and base-class holder types in the project. We want it to have a distinct, descriptive name, with every screen that uses it, including the robot history carousel, updated to match and behaving exactly as it does today.

RoboHistoryActivity implements DiscreteScrollView.ScrollListener and OnItemChangedListener, both typed on GalleryAdapter.ViewHolder. onScroll takes the absolute value of the scroll position and, when both the current and the incoming holder are non-null, fades one overlay toward normal and the other toward the highlight. onCurrentItemChanged applies currentOverlayColor to the settled holder, because onScroll may stop before the position reaches exactly 1. Once the adapter's nested holder is renamed to GalleryViewHolder, the old name no longer resolves. The two interface type arguments and the parameter types of both overrides then have to name the new class, or the overrides won't match the listener signatures and the activity won't compile.

I could keep the old name alive with a typealias, but that would keep the ambiguity the rename is meant to remove. So I'm updating the references directly. The logic stays the same: the null checks, the Math.abs on position, and the setOverlayColor calls are untouched. The same sweep also reorders ViewTypeItem's generic parameters in RoboGroupSubHeaderCell, so the data type now comes before the holder type. Any other place that names GalleryAdapter.ViewHolder or subclasses ViewTypeItem probably needs the same update, and I still need to search for those. A test only needs to confirm that the project builds and that the highlight still lands on the centred item after a scroll settles.